When an owner edits an extra cost in the "another price" sheet, the name and total fields show no titles, hints or input limits. What the owner types is not kept either, so saving a renamed cost does not send the new name with its price. The fields should be labelled and limited, and the typed name and price should be saved.

Right now each field's `bind` block only installs an `onInputChangeListener`. That listener sets `isValid` from whether the value is blank and toggles `savePriceButton`. Nothing writes `priceName` or `priceValue`, so the save path probably still uses whatever the dialog was opened with. Nothing sets a title, hint, max length, required flag, numeric type or price watcher either. The two lambdas are identical apart from the field they sit on.

Instead of adding more copies of the same logic to both lambdas, I'm moving it into one `PriceInputBinder(context, this, mode)` with mode 0 for the name and any other mode for the total. It sets the titles from string resources, a 50-character cap and the required flag for the name, and numeric input with a 10-character cap and the price watcher for the total. It then attaches a `PriceInputChangeListener` that stores the value. The price watcher adds separators to what is shown, so the listener must keep only the digits before storing `priceValue`. The listener reaches into the dialog's `binding`, `priceName`, `priceValue` and `isValid`, and I still need to check that these are visible from outside the class.

A test should open the edit sheet for an existing cost and check these things:
- the "Nama Harga" and "Total Harga" titles appear;
- `priceValue` reads "100000";
- typing a new name updates `priceName`;
- saving sends the new name together with price 100000.